When login fails after sign-up, the error alert's OK button immediately runs the data fetch and tries to log in again, so a user with a bad login gets retried in a loop. The button should simply close the screen, as the sign-up error alert's button should.

On a failed ResponseStatus, LoginStatusObserver shows the alert with the invalid_login_label title, the status message and ok_label. It is cancelable (true). Its button is SuccessSignUpActivity.getFetchDataClickListener(this.activity), the same fetch-data listener the sign-up failure alert uses. Pressing OK therefore starts another login attempt. If the cause persists, the same alert comes back, and the user can't leave except by dismissing it.

I'll give the activity an instance method, createContinueListener, that returns a listener closing the screen. Both LoginStatusObserver and SignUpResultObserver will use it, so both failure alerts behave the same. This also fits the move away from static SuccessSignUpActivity accessors toward instance calls. The success path, the alert texts and the cancelable flags stay as they are, and I'll update the class comments to match. A test should check that a failed status shows the alert and that tapping its button finishes the activity without starting a new fetch. A second test should check that the success path still opens MainActivity and finishes.